On the shopping filters screen, typing a value into the price range's "from" or "to" field also changes the state the screen has already drawn. The screen redraws only when the new state differs from the one it last drew. Because the old snapshot already carries the new value, the two look the same and the field shown to the user can go stale. Snapshots that have been handed out should keep the values they showed, and edits should appear only in states created afterwards.

Today setFilterFromValue and setFilterToValue find the first FromToFilterData in data.filters and assign valueFrom or valueTo on it directly. createSnapshot copies the flags but shares the same data object. Any snapshot taken before an edit therefore points at the same mutated filter, so the old and new states compare as equal. The doc comment on createSnapshot even states this sharing.

The cause is in-place mutation of a shared object. I could deep-copy data in createSnapshot, but that costs a copy on every snapshot and leaves the mutation hazard in place for anyone else holding data. Instead I'll have the setters leave the old objects alone. Each one builds a new FiltersScreenData from the existing title, buttonName, resultButtonName, isSuitableProducts and chips, plus a filters list in which only the matched FromToFilterData is swapped for a copy with the new value. I match with reference equality (===) so that only that exact instance is replaced, which keeps the "first only" rule even if another filter is equal to it. This relies on FromToFilterData being a data class with copy, and on data being reassignable, both of which I still need to confirm. first() still throws NoSuchElementException when no such filter exists, and I'll keep that. Both doc comments need updating.

The test should build the view model, capture viewState.value, send a TO change of "3000", and check that the captured state still reports valueTo of 5000.